The Glide image engine that the picture selector uses calls methods with unclear names such as `I1I.IL1Iii(context)`, `.丨il()`, `.I1L丨11L(...)` and `I11li1()`. These do not match the published Glide and PictureSelector APIs. The code is hard to read, and it probably does not build against the real libraries. I want the engine to use the libraries' documented method names and keep its current behaviour. Every load should still be skipped when the context is not valid. Album covers and grid thumbnails should keep their sizes, cropping, corners and placeholder. Pausing and resuming should still reach the request manager.

Right now every method in `GlideEngine` first checks the context with `I1I.IL1Iii(context)`. `loadImage` loads only when that returns true. The other methods return early when it is false. `loadAlbumCover` builds a bitmap request for 180 by 180 with a 0.5 size multiplier. It applies a center crop followed by 8-pixel rounded corners and uses `ps_image_placeholder`. `loadGridImage` overrides to 200 by 200, center-crops and uses the same placeholder. `pauseRequests` and `resumeRequests` forward to the request manager returned by `Glide.with(context)`. The comments already say what some of the unclear calls do, but the calls themselves read as noise.

The problem is naming. It is unclear what `IL1Iii`, `LlLiL丨L丨`, `L1iI1`, `I1L丨11L`, `I1I`, `I11li1` and `丨lL` refer to, and the published Glide request builder and `RequestManager` do not expose members with those names. The same holds for the helper class imported from `com.luck.picture.lib.Llu4e281`. Going by the comments and the argument shapes, they map to `ActivityCompatHelper.assertValidRequest`, `asBitmap`, `sizeMultiplier`, `transform`, `placeholder`, `centerCrop`, `pauseRequests` and `resumeRequests`. The import has to change to `com.luck.picture.lib.utils.ActivityCompatHelper`.

I am renaming call sites one to one rather than restructuring the engine, because the goal is to keep behaviour exactly. I will keep the order of `CenterCrop` and `RoundedCorners(8)` inside `transform`, since the comment depends on corners being cut after the crop. I will keep the early-return guards in their current form instead of merging them into one pattern. I could also drop the separate `centerCrop()` call on the grid request, but doing that would change the output, so I am leaving it.

The same kind of unclear naming probably appears elsewhere. That includes `PictureUtils` (the selector builder, `getAvailablePath`, `PictureMimeType.isContent`, `PictureFileUtils.getPath` and the `TitleBarStyle` setters), `LoveReportAdapter`'s `RequestOptions` and `DiskCacheStrategy.ALL`, the `CardDatePickerDialog.Builder` chains in `ChooseTimeUtil` and `AddTodoPopup`, and the `XPopup.Builder` calls in `OCRHistoryActivity`. Those should be fixed together so the module builds as a whole. `AddTodoPopup.onDateSelected` also needs to return `kotlin.Unit`. Other files probably need the same treatment and still need a look.

A test should pin down three things. First, an invalid context, such as a finishing or destroyed activity, makes each method return without touching Glide. Second, album covers are requested as bitmaps at 180 by 180 with the crop-then-round transform and the placeholder. Third, grid images are requested at 200 by 200, center-cropped, with the placeholder. Pause and resume should reach the request manager for that context. Above all, the project has to compile against the declared library versions.